In the upcoming-conference list adapter, the start and end date reads each repeat the same nested column lookup several times on one line. That makes them hard to read and easy to get wrong. Make them readable. The displayed date text must not change.

Right now, for each of the two dates, the code resolves the column index with cursor.getColumnIndex(cursor.getColumnName(5)) and does this twice: once for the isNull check and once for getString. It does the same for column 6 for the end date. The result is two very long, repetitive lines, and a typo in one copy could check one column and read another. The lookup is also redundant work per row, though that is minor. I'll resolve each index once into a local, start and end, and use it for both the null check and the read. The rest stays as it is: the empty-string fallback, the trim, and the surrounding try/catch that prints the stack trace.

The round-trip from position to name to index is odd. It could probably just use 5 and 6 directly, but a duplicate column name could make the round-trip resolve to a different column, so I keep it to preserve behaviour. A test should check " - ", "start - " and " - end" for null dates, and trimmed values otherwise.